Two SDK calls return too little. The platform check reports the version but does not say clearly whether an update is needed. The device-info upload does not tell the server which logged-in user sent it. Both answers should carry that information, and the tests should lock it in.

Today the platform-check test only asserts errno 1001 and version "100". A missing "update" field would pass unnoticed. I'll read it with optBoolean("update", true) and assert false, so the test fails whether the field is absent or set to true. The device-info test checks the required keys and sdkappid, and that the cached sign matches the one sent. Nothing ties the payload to the logged-in user.

I'll assert that sent.username equals the username in the user JSON that is also checked against UserApi.getUserCache(). The user data probably sits in a different cache instance than the one the upload code reads. That is why getInfo in LibSharedPreferencesUtils should fall back to the default fg_sdk_cache when the per-instance cache has no value. Other tests change along with this: the WeChat entry tests now expect "成功" after login and after sharing, and "已取消" when sharing is cancelled.